The main screen and the other screens still extend an activity base class from the old support library, known only by the unclear name `u`, and the notification code uses similarly unreadable builder calls. The app should build on AndroidX so it can be compiled and exercised under Robolectric. That would let the main screen's stored settings and a launch screenshot be checked automatically.

Right now `Main` extends `android.support.v7.a.u` and imports `SwitchCompat` from the v7 widget package. Those support-library classes are what block a modern AndroidX/Robolectric setup. So I move `Main` to `androidx.appcompat.app.AppCompatActivity` and take `SwitchCompat` from `androidx.appcompat.widget`. `ScheActivity` gets the same treatment. In `FilterService` the `bn`/`dh` types become `NotificationCompat.Builder` and `TaskStackBuilder`, and the single-letter builder methods map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setOngoing`, `setPriority` and `addAction`. Wrapping the old classes instead would keep the dependency I want gone.

I'm also dropping `private` from `setFilterEnabled` so it is package-visible. Share handling now lives in a package-level `ShareClickListener`, and other package code may need to call it. The build files and the layout's switch reference probably need to move to AndroidX too, and I still need to check them. A Robolectric test should pin down a few things after `setup()`, with alpha 128, color 2 and schedule 21:30 to 06:15 stored beforehand. The switch is unchecked. The seek bar reads 128 with the text "50%". The spinner shows "Brown". The schedule button reads "From 21:30 to 06:15".